The generated presenter factories in com.cysania.park.mvp.presenter, MapDownLoadPresenterFactory among them, are written against types with unclear names: b_2, a_2, c_2 and f. A reader cannot tell what they are. The factories should instead be plainly typed as Dagger factories of javax.inject Provider instances, and they should name the framework's AppManager and ImageLoader directly. This makes them readable and lets them plug into standard Dagger wiring. Their behaviour must stay the same: the constructor and create take the same parameters in the same order, and every get() still returns a new presenter.

Today MapDownLoadPresenterFactory implements b_2<MapDownLoadPresenter> and holds six a_2 providers: HistoryModel, ProfileView, RxErrorHandler, f, c_2 and Application. The constructor stores them without any null check, and the static create forwards them in the same order. From where they are imported, com.jess.arms.d.f and com.jess.arms.c.e.c_2, the f and c_2 slots hold the framework's AppManager and ImageLoader. The real problem is just naming. The factory contract, the provider type and those two framework types all appear under names that say nothing about them.

The direct fix is to switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and to retype the class, its fields, the constructor and create to match. I could keep the odd types and just add comments, or put an adapter layer in front. Either way the factories would stay tied to names nobody can read, and callers would need extra glue. A type-for-type swap keeps every slot in its position. That matters because the comment on create requires its parameter order to match the constructor.

There are edge cases. The f slot must become AppManager and the c_2 slot must become ImageLoader, not the other way round, or callers would bind the wrong dependency. In this class the field and parameter names don't match their element types: imageLoaderProvider carries the f slot, which becomes AppManager, and appManagerProvider carries ImageLoader. In InvoiceImagePresenterFactory, ToHerePresenterFactory and ParkingOrdersPresenterFactory the names do match their types. Because of the swapped names, this mismatch still needs a look. Providers stay unchecked, so a null provider still only fails when get() dereferences it. The get() body should keep passing its arguments in the presenter constructor's order. I will re-check that it compiles against the new types.

The sibling factories in the package get the identical treatment. Whatever component or module calls these create methods probably needs checking so that it passes Provider instances of the right element types. A test should build the factory through create with stub providers for each slot. It should confirm that get() returns a non-null MapDownLoadPresenter and that two get() calls return distinct instances. It should also confirm that the AppManager and ImageLoader stubs reach the slots their types declare.